Push notifications go missing or sound wrong. A reply to a user's comment that arrives without a "picture" field is dropped, and so is any push whose id key is missing. Every such failure is swallowed, so nothing shows up in the logs. Replies, regular news, breaking news and weather alerts all share one notification channel. On Android 8 and later, the first push to arrive sets that channel's sound for good, so breaking and weather alerts can end up with the wrong sound. Each kind of push should show reliably and keep its own sound, and failures should be logged.

Today onMessageReceived wraps sendNotification in a try with an empty catch, and the news branch wraps NewsTreatement the same way. Any exception disappears, and so does the push. sendNotification reads the picture with data["picture"]!! before either handler runs, so a reply payload without that key throws straight away. The id handling has a similar hole. The guard is data["id"] != "", which passes for a missing key and sets id to null, and a later id!! then throws. I'll make the picture a nullable string that is only logged. The id check becomes isNullOrEmpty in both handlers, so a missing id keeps "0" the same way an empty one does. Both catch blocks will log with Log.e under TAG, so a dropped push leaves a trace.

The sound problem comes from the channel. Both handlers build the channel from default_notification_channel_id. As the existing comments note, re-creating a channel on O and later only updates its name and description, never its sound or importance. So whichever kind of push arrives first on a device fixes the sound for all the rest. Setting the sound on the builder doesn't help, because on O and later the channel's sound wins. The only way to give each kind its own sound is a separate channel id per kind. Replies get the default id plus "_reply". In NewsTreatement, channelId and channelName become mutable. The breaking branch appends "_breaking" and the weather branch "_weather", and each sets channelName to its title_status, so users see meaningful names in system settings. Ordinary news keeps the plain default id, which means channels already on users' devices stay valid.

Two smaller fixes come along. On N and later the reply builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is an importance constant, not a priority. Both branches should use NotificationCompat.PRIORITY_HIGH. The notify id and the request code of the result PendingIntent come from id.toInt() on the raw string, which throws for a non-numeric or out-of-range value. I'll take them from SNEWS.id, the parsed news object. That id is probably a Long, so toInt truncates instead of throwing, and I'll update the comment to say so. The earlier PendingIntent in NewsTreatement that also parses the raw id gets request code 0 instead. I still need to check whether that intent ever reaches the posted notification or is always replaced.

Edge cases to keep in mind follow. A non-numeric id still fails wherever the string is parsed into SNEWS, but that failure will now be logged. Ids beyond Int range silently share notification slots after truncation, which is acceptable. Existing installs keep the old default channel, which now serves only ordinary news. Its sound was fixed by whichever push came first, and deleting or migrating that channel is out of scope here.

The Java service MyFirebaseMessagingService2 follows the same design and needs matching edits. Those are the logging in both catches, a null-tolerant picture log, the "_reply" channel id, the priority constant and its class comment. NotifFirebaseMessagingService uses request code 0 for every story, so all its notifications share one PendingIntent carrying the latest extras. It should use the story id instead, and its bitmap download should close the stream and disconnect.

The notifications test should pin down each kind's channel id and that channel's sound: the normal sound for plain news, the breaking and weather sounds for their suffixed channels, and the system default notification URI for replies. It should also post a reply with an empty or absent picture and check that the notification still appears under the article id and that tapping it opens the article with the comment id.